Every Robolectric test that talks to the fake backend starts and stops its own FakeBackend by hand, with its own field and its own setup and teardown code. Some start it in setUp, one starts it inside the test method. That repeated code is easy to get wrong: a forgotten stop leaks a server, and a forgotten start means a null backend. The backend lifecycle should be handled once, the same way everywhere, so each test only sets up the responses it needs.

Today ShopOrderPayTest keeps a private FakeBackend field, starts it on port 0 at the top of its @Before, and stops it at the end of its @After, after PayTaskAnswers.unpaid(). RegisterTest, RealNameTest, PickupCouponActivityTest and several others repeat the same pattern with small differences. Jq_MsgList2_ActivityTest even starts the backend inside the test body. I want one shared base class, BackendTestBase in com.talvatia.app, that owns a `backend` field the subclasses can reach, starts it before each test and stops it after. Each test class then extends it and keeps only its own setup. I'm choosing inheritance over a JUnit rule because the classes already use `backend` as a field name, so the call sites stay as they are.

There is one ordering point. Subclass @Before methods call backend.put, so the base @Before has to run first. JUnit runs superclass @Before before subclass @Before, and superclass @After after subclass @After, so ShopOrderPayTest's tearDown still runs unpaid() while the backend is up. Classes whose only teardown was stopping the backend drop @After and its import. The existing tests are the check: they must still pass with this lifecycle.